Tidy up the CoreLobby test class. One service-registration check wraps a null comparison inside a true/false assertion, so a failure reports only "expected true" rather than a useful message. The fake game plugin's methods also do not state that they implement the lobby interface, so a signature drift would go unnoticed. Behaviour stays unchanged.

Right now the lifecycle test checks that CoreLobbyApi is registered with `assertTrue(server.getServicesManager().load(CoreLobbyApi.class) != null)`. A failure there gives the reader no hint of what went wrong. The very next assertion already uses `assertNull` for the case after `disable CoreLobby`. So the natural counterpart is `assertNotNull`, imported from the same JUnit Assertions class as the other static imports. That keeps both halves of the check symmetric and gives clearer failure output. I keep the Hamcrest-style or message-string variants out of this, since the rest of the file uses plain JUnit assertions.

The test game plugin implements `ownsHolder`, `handleClick`, `supports` and `open` without `@Override`. If the lobby interface renames or re-types one of these, the fake would silently stop implementing it and the test would compile but no longer exercise the real path. Adding `@Override` to each method makes the compiler catch such drift. These four methods probably all come from the interface the plugin registers through `register(this, this)`, but I still need to confirm that before annotating them. No production code changes, and the existing assertions on `calls` stay as they are.